The string-reversal helpers in SumPalindromeUtils (reverseB through reverseF and the documented one above them) reverse their input twice and throw the second result away. That is dead work: it costs an extra allocation and reversal on every call and leaves readers wondering whether the second statement matters. Each helper should reverse the input once and return that result, with behaviour unchanged.

Each of these methods builds `reversed` with new StringBuilder(s).reverse().toString(), then runs the same expression again as a bare statement whose value is never used, and returns `reversed`. The second call has no observable effect. StringBuilder reversal has no side effects beyond a fresh builder and string. A null argument would already throw NullPointerException from the first constructor call, so the second never changes which exception comes out. The fix is just to drop the discarded statement. I considered collapsing each method to a single return expression, but keeping the `reversed` local leaves the existing comments about surrogate pairs and null handling next to the statement they describe.

The same pattern appears across several other utility classes, under names like reverseString, reverseText and reverseStr. It should be cleaned up there too, including any comment that only explains the discarded result. Otherwise that comment becomes misleading. A test should check that each helper returns the reversed string for ASCII input, keeps surrogate pairs intact, handles the empty string, and still throws NullPointerException for null.